Toast messages are shown through a `ToastUtils` wrapper whose methods have unclear single-letter names (`B`, `z`, `A`). That makes it hard to tell what kind of toast each call shows. Every call site should use the standard utilcode `ToastUtils` short-toast call, so toast behaviour reads plainly and is the same everywhere.

Right now `showGpsDisabledToast` and `showNetworkDisabledToast` import `ToastUtils` from the `r8` package. They call `ToastUtils.B` with text from `d0.c(R.string...)`. Other classes use `z`, `B`, or `A` (the last with a raw resource id) for what looks like the same short toast. I can't tell from the names whether these differ. I'll point everything at `com.blankj.utilcode.util.ToastUtils.showShort`, which takes both text and resource ids. I'll keep the `d0.c` lookups and the other `r8` imports such as `LogUtils` as they are. This is a narrower move than replacing the whole `r8` package.

The cases to check are the int overload in `MyMultiVideoPlayer` and the Kotlin method reference `ToastUtils::showShort` in `TravelResultFragment`. That reference must resolve to the text overload. I still need to search for any leftover `r8.ToastUtils` callers. A check should confirm that each toast still shows the same text with short duration.